SlateApplication's static screen-size fields have one-letter names: g holds the screen width in pixels and h the screen height. Widgets that size or scroll against them, such as the stock share tab strip, the market share tab strip and the list header bounce helper, read as if g and h were unexplained constants, and their comments have to keep saying "one third of g". The width and height should go by descriptive names that say what they are, and every caller and comment should use them. The tabs' layout and scrolling must not change.

StockShareTabBtn builds three tabs. Each gets a LinearLayout.LayoutParams whose width is SlateApplication.g divided by tabTitles.size(), with MATCH_PARENT height, so 1080 px and three titles give 360 px per tab. The class Javadoc and the hideFirstTab comment also describe widths in terms of "g", which only makes sense if you already know g is the screen width. MarketShareTabBtn uses g / 2 as the scroll centre line and g * 1.3 / len as its item width. ListHeaderBounceHelper divides a header's top offset by SlateApplication.h to decide when to hide it.

Nothing is broken. The problem is readability: g and h say nothing about what they hold. I'm renaming them screenWidth and screenHeight and updating every reader. I could add aliases and leave g and h alongside, but two names for one value invites drift. A rename that the compiler checks is cleaner because any missed reference fails the build. Other accessors I could think of, such as reading the display metrics at each call site or using getResources() in the view, would change behaviour and timing, so I'm not touching the values. Only the names and comments change.

In this file the three LayoutParams constructions switch to screenWidth/tabTitles.size(). The comments describing the one-third widths and the gap left by hideFirstTab should now talk about the screen width. The integer division stays exactly as it was, remainders included. The code still assumes tabTitles has at least three entries, since it indexes 0, 1 and 2, and this rename leaves that alone. MarketShareTabBtn's centre-line and item-width comments, and ListHeaderBounceHelper's ratio comment, need the same wording change. Elsewhere in the project there are probably more readers of g and h. I still need to search for them, including Kotlin files, and the declaration site in SlateApplication itself has to be renamed too.

There is no new behaviour to test, so compiling cleanly is the main check. A useful regression check is that on a 1080 px wide screen each of the three stock tabs still lays out at 360 px. The market strip should still scroll the selected item onto the half-width centre line. The header ratio should still cross 0.1 at the same offset as before.